The action handler in the main handlers package refers to its collaborators through names I can't read: the activity type, the image loader's calls and cache option, the composer type, the coroutine context element and the season marker source. This makes it hard to review or safely change. I want each branch written against the real, readable library types and calls (AppCompat, Glide, Compose runtime, kotlinx.coroutines) and the season markers read from a clearly named source. Behaviour must stay exactly the same: the same images, the same merge order and the same folding results.

ActionFunction is one invokable that switches on kind. Several branches cast their arguments to types whose names say nothing, such as h.l_2, R.o_2, hb.A0 and mb.u_2. The logo branch chains single-letter calls on com.bumptech.glide.b_2 and passes f6.k_2.b. The list-merging branch reads its mode and marker strings from SwapPreference through currentMode and a set of modeOne, modeTwo and similar fields. The code works, but nobody can tell from reading it what it calls, so every later edit is guesswork.

The fix is a one-to-one renaming to the APIs these names stand for, without restructuring anything. The activity becomes AppCompatActivity in both kind 0 and the fallback branch. The Glide chain becomes with, load, diskCacheStrategy, placeholder, centerCrop and into. I read f6.k_2.b as DiskCacheStrategy.NONE, and PaywallActivity makes the same swap of that import for DiskCacheStrategy. The placeholder id 2131231474 and the random pick among "1" to "4" appended to AppConfig.imageBaseUrl stay as they are. The composer becomes androidx.compose.runtime.Composer. The element in kinds 13 and 14 becomes ThreadContextElement, and the keep-the-first rule and the count handling stay as written.

Kind 6 needs more care. It currently passes R.d_2.J(1) into db.z_2.c. As far as I can tell that is Compose's changed-flags update. For an input of 1 only the force bit is set, and that bit is kept, so the result is 1. I would rather write the literal 1 with a comment explaining why than add another dependency on an unclear helper. If my reading of J is wrong, this branch changes behaviour, so I should confirm it before committing.

For the season markers I am switching to SeasonStrings.currentSeason and the seasonLabel0 through seasonLabel6 fields. The mapping has to keep the current ordering. Mode 1's secondary, tertiary and primary become labels 0, 1 and 2, and modes 2 to 5 become labels 3 to 6. I still need to check that SeasonStrings holds exactly those strings in that order. I also need to check that currentSeason returns -1 in the same situations where currentMode did, because -1 skips marker matching and just appends. The mode is still read again for each item rather than reusing currentSeason. I am keeping that as it is, because this work is renaming only.

Kind 15 casts p1 to mb.u_2 but only returns the accumulator unchanged. No specific type is needed there, so casting to Any is enough, and a null p1 still throws just as it does now. Nothing else in ActionFunction should change. The surrounding work in PaywallActivity, the ads code and the large Glide and Compose import blocks elsewhere follows the same renaming. The callers that build ActionFunction instances probably do not need to change, but that still needs a look.

A test should pin down the merge in kind 1. A non-empty new list of odd size is appended in order. An empty or even-sized new list is appended reversed when the season is -1. For each mode, the marker for that mode is the one matched against theme.name. Kinds 13 and 14 should each get a small fold test over a context that contains two ThreadContextElements and one ordinary element: the first element is kept, and a count of 0 returns the element itself. Kind 6 should verify that db.z_2.c receives 1. The Glide branch is easiest to check by hand on a device, confirming the placeholder and the uncached random image.